Callers outside the anchor list fragment need to reach a specific child view, such as a button or label, inside a given row of the popular anchors list. Today they can only get the whole row view and must pass in the list themselves. That is awkward, and it risks using the wrong list.

Right now the fragment exposes getViewByPositionRealCall(recyclerView, position). It forwards to getViewByPosition and returns the item's root view for whatever RecyclerView the caller supplies. Code that only cares about the popular list has to get hold of binding.popularRecyclerView itself and then call findViewById on the result. That repeats the same steps at each call site. I'll add an overload taking position and viewId. It uses binding!!.popularRecyclerView internally and returns the child view, or null. I'm keeping the existing two-argument form so current callers don't break.

There are two edge cases. The position may not be laid out, in which case getViewByPosition probably returns null, and the safe call passes that null on. The binding may already be gone, in which case the !! throws, so callers must only use this while the view exists. The call sites in other files then need to switch to the new overload.

A test should check three things. A visible position with a valid id returns that child. An unbound position returns null. A missing id returns null.